On the attendance screen, picking "Half Day" as the type reveals a half-day type field, but tapping that field does nothing. Users cannot fill it in. Tapping it should open the same selection dialog, and the chosen value should appear in the field.

Right now the `dialog_ma_detail` switch only knows "type". It builds an `AdapterMarkDetail` with the dialog's own `from` key. When an item is tapped, it forwards the adapter's `from` to `MarkAttendenceActivity.onItemClick`. The activity handles only "type", which sets the type and toggles `tilHalftype`. Nothing wires `edHalfDayType` to a click listener, and nothing handles a "halfType" key. I'll register the listener in the activity. The click path that opens the dialog with "halfType" and the half-day option list still needs checking.

In the dialog I'd rather not add a near-duplicate case. Instead, "halfType" falls through to the "type" layout, and the adapter always gets "type" so its row layout stays the same. Then `onItemClick` forwards the dialog's own `this.from` and ignores the adapter's argument, so the activity can tell the two pickers apart. I should check that no other dialog mode relies on the adapter's key being forwarded. A test should confirm two things: choosing a half-day type fills `edHalfDayType`, and it leaves `edtype` and the `tilHalftype` visibility unchanged.